The test suite seeds saved KYC doctor rows through two separate helpers, one in DoctorListTest and one in SyncKycTest. They write different column sets, and other test classes borrow whichever one they like. Seeding should go through one shared helper so that every test uses the same realistic record.

SingleSyncTest currently calls DoctorListTest.saveKyc(context, id, name, cp, image). That helper blanks most columns, hard-codes mobile to 9820012345, and writes no hobby row. SyncKycTest.saveKyc(context, id, name, mobile) fills in realistic values and a hobby_comments_kyc row, but it fixes cp at 1 and image at NODATA. MasterDownloadTest reaches into SyncKycTest for it. Two near-duplicates that drift apart make the tests couple to each other oddly. I want one static helper on PortalSession, the rule every one of these tests already uses. It should take both mobile and cp/image, so each caller can state what it needs.

In SingleSyncTest, both calls switch to the shared helper and pass 9820012345 explicitly, so the mobile value stays what it was. The cp and image values stay the same too: a photo path in one call, empty in the other. The seeded rows now also carry the filled-in fields and a hobby row. I still need to check that "KYC of Dr. Suresh R Deshpande saved" and the wrong-password flow are unaffected by those extra fields.